Device types in the app are compared against bare numbers such as 5, 9, 10 and 101. Keep-alive module ids are bare numbers too. The device detail screen, the list and alarm adapters, the MQTT client and the main activity all do this, and one spot writes 0x65 where others write 101. A reader can't tell which device each number stands for. The checks should read by device kind, with no change in what any screen shows.

Right now the device detail builder sends devType 101 to InitSlaveItems. It skips the Reading row for type 10 and the Prepayment row for types 9 and 10. For the relay row it shows Connected/Disconnected for type 5 and On/Off for type 9. The list and alarm adapters switch on raw numbers to pick icons, and MainActivity tests 0x65 for the slave case, which is the same value as 101 written differently. MqttClient and MainActivity also pass literal 4 and 1 to Keeplive. Nothing is broken. The trouble is that each number's meaning lives only in comments like "Type 10 gets no Reading row", and the same concept is spelled two ways.

I'll name each type once as a constant on Data.Device, for example DEV_TYPE_485_SLAVE, DEV_TYPE_LED_LIGHT, DEV_TYPE_VALVE_CONTROLLER and DEV_TYPE_ENERGY_METER. Each call site then refers to those names. I'm not using an enum because devType is an int that arrives from the server, and the switch statements need compile-time int constants. Plain static final ints keep the case labels valid. Keeplive module ids get the same treatment, and so does the appType 3 check for DLMS. Each constant's value has to match the old literal exactly, 101 included. Otherwise a device quietly lands in the wrong branch. A test should build devices of types 5, 9, 10 and 101 and assert that the detail items and icons are identical to what they were before.